When a network log's URL is sanitized, the SDK drops the listed query keys. But any other key that appears several times in the URL keeps only its first value, so logged URLs lose data. Repeated parameters that are not sanitized should keep every value, in their original order.

Today QueryParamSanitizer rebuilds the query by walking uri.queryParameterNames. It skips any name whose lowercase form is in the lowercased sanitization list. For each name it keeps, it appends uri.getQueryParameter(name), which returns a single value. So a URL like ?a=1&a=2 comes out as ?a=1. The current comment even calls this out as a known limitation. The key filtering is correct; the loss comes from reading one value per name. I'll keep the name iteration and the case-insensitive filter as they are. For each kept name, I'll append every entry from getQueryParameters(name), in the order it returns them, and update the comment to match.

Edge cases to check: a key with an empty value, which probably comes back as an empty string, and a sanitized key that repeats, which must still disappear entirely. A test should cover a repeated kept key with all its values and their order, a repeated sanitized key matched with different casing, and a URL with no query.